Custom tip amounts sometimes come out one cent too low. For example, 35% of a 28.00 subtotal shows "9.79" instead of "9.80". Truncation to cents should still apply to genuine fractions such as 15% of 33.33 giving "4.99". It should not drop a cent when the exact result lands on a whole cent.

Right now the custom tip amount is the percentage parsed with toDoubleOrNull, falling back to zero, then divided by 100 and multiplied by data.subtotal. That product goes into BigDecimal.valueOf and is set to scale 2 with RoundingMode.DOWN. The arithmetic is done in doubles, so a product that should be exactly on a cent can come out a hair below it. BigDecimal.valueOf keeps that tail, and DOWN then truncates to the cent below. That is why 35% of 28.00 shows 9.79.

I'll keep the truncation rule and first round HALF_UP at 8 decimal places, then truncate to 2. Binary error is far smaller than 1e-8, so this removes the noise, and real sub-cent fractions like 4.9995 still truncate to 4.99. I could rewrite the whole calculation in BigDecimal, but that is a bigger change. Another view model has the same formula and needs the same fix. Tests should cover 35% of 28.00 → "9.80", 15% of 33.33 → "4.99", and unparsable input → "0.00".